Several UI classes compare against bare integers where named Android or project constants exist. The network check uses 0, a toast duration uses 1 with an explanatory comment, the drawer gravity is 8388611, and screen-size buckets are 1–4. Readers can't tell what these mean without looking them up. Use the named constants instead, with no change in behaviour.

In MainActivity, showStoreFragment and onBackPressed compare NetworkUtils.getConnectionType(this) against 0 to mean "no connection". The exit toast passes 1 as its duration, and a comment beside it explains that this is LENGTH_LONG. The logic is correct. The literals just hide what they mean. I'll switch the comparisons to NetworkUtils.TYPE_NONE and pass Toast.LENGTH_LONG directly, which makes the comment unnecessary. I have to confirm that TYPE_NONE exists in NetworkUtils and equals 0. If it doesn't, I'll define it there, so the stay-in-place and return-to-store conditions keep exactly their current meaning. The three-second double-press exit logic stays as it is.

The same cleanup applies to the other files. The drawer toggle switches 8388611 to GravityCompat.START. The screen-size switch in FontUtils and the setDimensionsFor calls in DrawerListAdapter switch to Configuration.SCREENLAYOUT_SIZE_* constants, which have the same values. This is purely a readability change, so no behaviour should change. A test would check three things. With no connection, the store request shows the no-internet toast and leaves the current fragment in place. On the download screen while online, back returns to the store. Otherwise, the exit toast is shown as a long toast.